The view lookups in OrderViewFragment's onCreateView, and in many fragments and activities across the app, still cast every findViewById result to TextView, ListView or LinearLayout, even though the call already returns the type of the target. These casts are noise. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. The code should assign the lookups directly to their typed fields, so it reads cleaner and the warnings go away. Nothing the user sees should change.

Today onCreateView inflates fragment_order_view. It then wires up selectEntity, the two list views, the totals and change labels, the discounts container, the cancel and print buttons and the cancelled-sale label, and every lookup carries an explicit cast. Since findViewById became generic, returning a T that extends View, the compiler infers T from the field being assigned. The casts do nothing now except make lint flag them. The print button still gets its click listener right after lookup, and the method still returns the inflated view.

I will drop each cast and keep the same IDs, fields and call order. Assigning straight to the typed fields is enough. I won't add local variables or a binding layer, because that would be a much bigger change than a cleanup. The inference only works when the target type is known. Chained calls like root.findViewById(...).setOnClickListener in other fragments already work without a cast, since setOnClickListener lives on View. Where a result is passed as an argument or used in a chain that needs a subtype, the cast would have to stay. Here every lookup is a plain assignment to a field, so none is needed. This also assumes the project builds against an SDK and support library where findViewById is generic. The other fragments and activities get the same treatment so the codebase stays consistent.

Behaviour does not change. The runtime casts move from explicit to inferred, so a layout with the wrong widget type still fails the same way. No new test is needed beyond making sure it compiles and that the order view still opens, shows its totals and responds to the print button.